Tidy up the European wheat block's placement check and growth tick. The ground check uses throwaway locals, the stack-counting loop has a stray empty statement in its body, and the age values are boxed by hand with Integer.valueOf. The code should read more cleanly, and how the plant is placed, grows and stacks should stay exactly as it is now.

In func_196260_a the block below is fetched through two temporary variables, blockpos and groundState, which are each used once before the Block is pulled out. I can chain pos.func_177977_b() into func_180495_p and then func_177230_c() in one expression without changing anything. The check still passes only when the block below is this block or Blocks.field_150458_ak. In the tick, the for loop that counts stacked blocks below is there only for its side effect on i, so the lone semicolon inside the braces does nothing. I'll keep the empty braces and keep i declared outside the loop, because i is read afterwards.

The setter calls pass Integer.valueOf(0) and Integer.valueOf(j + 1) to func_206870_a. Autoboxing produces the same values, so plain 0 and j + 1 are enough, as long as field_176355_a is an Integer property. That is probably so, but I should check it compiles. The j == 15 branch, the upward placement with func_175656_a, and flag 4 all stay as they are. I'm not rewriting the loop as a while or changing the height comparison, because this is cleanup only. A test should confirm that placement succeeds on the allowed ground and fails elsewhere, that age rolls over to 0 at 15 after placing a block above, and that the column height limit is unchanged.